The glass pieces keep their own copies of half the width and half the height under the unclear names halfWidth3 and halfHeight2. These sit beside the half-size values that level objects probably already have. Every glass shape should use one shared half-size so the values cannot drift apart.

Today GlassObject.onInit sets halfWidth3 to width / 2, halfHeight2 to height / 2 and quarterHeight to height / 4. GlassQuad, GlassStar, Glass and GlassTriangle use these fields for vertex coordinates, body y offsets and the size arguments passed to addPolygon and addPolygonBody. The parent LevelObject probably already exposes halfWidth and halfHeight. If so, the copies add nothing but confusion, and a later size change could update one pair and not the other. I am dropping the two fields and having every subclass read halfWidth and halfHeight instead. I keep quarterHeight, because nothing else supplies it.

The risk is timing. My fields were filled at the end of setParent, so they saw the final size. I still need to check that the inherited halfWidth and halfHeight are also recomputed by then, and that they really are width / 2 and height / 2. If they are not, every body shifts. One layout depends on halfHeight being exactly 2 * quarterHeight: the bottom point of GlassStar must meet bodies 8 and 10. A test should build each piece at a known size, such as height 100, and check that the body positions and vertices match what they were before.